Shears held in the off hand never break. Once they reach their last point of durability and are used again, they should disappear, just as main-hand shears do. Right now they stay in the off hand and can keep being used.

When damageableItem.getDamage()+1 reaches itemStack.getType().getMaxDurability(), the code tries to remove the item by calling event.getPlayer().getInventory().remove(itemStack). The damage is not stored in that case, because the item is supposed to vanish. remove works for the main hand. For an off-hand stack, though, the shears stay where they are, so they can be used again and again at their final damage value. The cause is probably that remove only searches the regular inventory contents and skips the off-hand slot.

I'll compare player.getInventory().getItemInOffHand() with itemStack. If they are equal, I'll clear that slot with setItemInOffHand(new ItemStack(Material.AIR)). Otherwise the existing remove call stays in place. This handles the slot directly and leaves the main-hand path unchanged. A test should cover three cases. First, off-hand shears one use away from max durability are gone after use. Second, main-hand shears in the same state are still removed. Third, shears below the threshold still gain exactly one point of damage.